The code refers to the editor type as `DiskLruCache$Editor`, through both an import and its usages. That binary-style name is not how Java sources normally refer to a nested class. We want the normal nested-class reference everywhere so the sources read consistently and compile cleanly.

In `DraggableMenuInteractionObserver`, case 1 casts `target` to `DiskLruCache$Editor`. It then checks the `closed` flag so the histogram is prepared only on the first expand. The same `$` form appears in the personal-data menu controller, the adding-popup click listener and `EncryptionFragment`. Those places use it for fields, constructor parameters, locals and `new` expressions. The `$` spelling is the nested class's binary name. Java source normally reaches `Editor` through its enclosing `DiskLruCache` class, so I import `coil.disk.DiskLruCache` and write `DiskLruCache.Editor`.

I'd rather fix every file in one pass than alias or rewrite only some. Mixed spellings would keep the inconsistency. Behaviour should not change: the same fields (`closed`, `entry`, `written`, `this$0`) are read and written. So a test only needs to confirm that the menu-expand handling still acts once per editor. It should also confirm the keyguard dialog state still saves and restores. Other files probably use the old spelling too and still need a look.